When a shoggoth monolith is placed successfully, its anvil sound plays at a pitch somewhere between 0 and 0.09. That makes it an unnaturally deep, sluggish groan. The sound should play near normal anvil pitch, varying only slightly, so it reads as a proper anvil strike.

After plan.apply(level) succeeds on a ServerLevel, the code plays SoundEvents.ANVIL_USE at volume 2F with pitch random.nextFloat() * 0.1F * 0.9F. Both factors multiply, so the pitch is nextFloat scaled by 0.09 and always lands between 0 and 0.09. The existing comment says exactly that. The intent was clearly a small random variation around a near-normal pitch, and the 0.9 was meant to be added, not multiplied.

I'm changing the operator so the pitch is nextFloat() * 0.1F + 0.9F, which falls between 0.9 and 1.0. I'm also rewriting the comment so it matches. Volume, sound source, position and the ok/ServerLevel guard all stay as they are. Nothing else depends on this value. A test could use a seeded or stubbed random and assert that the pitch passed to playSound stays within [0.9, 1.0) for both extremes of nextFloat.